AddEditPrayerFragment does not compile. Its implements clause and one import refer to the nested listener interfaces through the `$` binary-name form, which javac does not accept in source. The fragment should build again and keep acting as both the location-chooser listener and the prayer-view listener.

Right now the class declares that it implements LocationChooserDialogFragment$LocationChooserListener and AddEditPrayerView$AddPrayerViewListener, and it imports AddEditPrayerView$AddPrayerViewListener as if that were a top-level type. That `$` form is only the JVM binary name of a nested type. Java source has to write nested types with a dot, so both the implements clause and the import fail to resolve. The fix is to name each interface as Outer.Inner in the implements clause. I'm dropping the broken import rather than rewriting it as a nested-type import. AddEditPrayerView is already imported, so AddEditPrayerView.AddPrayerViewListener resolves through it. LocationChooserDialogFragment is probably in the same package, since no import for it appears near the others.

The overridden callback methods shouldn't need changes, because the interfaces themselves stay the same. Other files in the project probably have the same `$` references and need the same treatment, and that still needs a look. The real test is that the module compiles. Beyond that, it's worth checking that the fragment can still be assigned to both listener types.